After a token-money recharge, the stored order data is mixed up: the numeric `rechargeOrderId` from the response is discarded, and `orderId` gets the `clientShowOrder` string instead. The recharge record should keep the real order id and the client-facing order string as separate values, so the recharge detail screen shows the correct data.

Right now, when `rechargeOrderInfo` is present, the response handler calls `orderInfo.getNum("rechargeOrderId")` and throws the result away. It then writes `getString("clientShowOrder")` into `tokenMoneyRechargeData.orderId`. So a field that the detail screen renders with `String.valueOf` holds a display string rather than the numeric id. If the server gives no `rechargeOrderInfo`, the old data is kept and the screen still opens, and that stays as it is.

My fix is to assign `rechargeOrderId` to `orderId` and keep `clientShowOrder` in its own field on `TokenMoneyRechargeData`, which probably has to be added there. `RechargeDetailFragment` is being moved to `totalPrice` and `remark` at the same time, so its reads need to line up with the fields this handler fills. The comment about the displayed id should be checked against what `orderIdView` actually shows. A test should feed a response with distinct `rechargeOrderId` and `clientShowOrder` values and assert that each one lands in its own field.